The fingerprint auth callback casts the helper's weakly held listener to UnlockListener. That type does not match what the unlock screen's fingerprint helper actually holds. On success the cast should reach the unlock activity so it can set RESULT_OK and close. On error it should reach nothing harmful.

Right now FingerprintAuthCallback reads this.owner.callbackRef.get() in two places and casts the result to UnlockListener. In the error path it only calls getClass() on it, and the listener does nothing there. In the success path it takes .activity, an UnlockPatternActivity, then calls setResult(-1) and finish(). The helper's reference is meant to point at a small holder for the unlock screen. If the cast names the wrong type, success probably fails with a class cast error instead of unlocking.

I'm introducing a dedicated FingerprintUnlockCallback that holds a final UnlockPatternActivity. Both casts will target it, and the null checks on callbackRef and get() stay as they are. Whatever stores into callbackRef when the unlock screen starts fingerprint auth still needs a look, so that it stores this holder. A test should pin down that a successful authentication resets failedAttempts to 0, sets result -1 on the activity and finishes it. It should also check that an error with a cleared reference does nothing.